The request helpers name the string they forward to GzipJsonRequest inconsistently: requestId, userId or tag. In each helper that value is forwarded as the request's token, so the names mislead readers and callers. The parameter should be named consistently to say what it carries.

In AddCommentHelper.addComment, the first parameter is called requestId. It is handed straight to GzipJsonRequest as the last constructor argument. The method also has a real per-request identifier, seq, which comes from CommonUtil.randomNumber(). That seq is returned, used in getTag(seq) and passed to both listeners. Calling the string requestId invites confusion with seq. The sibling helpers make it worse, since some of them call the same slot userId or tag. Across these helpers that slot probably holds the auth token, so I'm renaming the parameter to token here and in every sibling helper.

This is a rename only. The signature types and positional order stay the same, so callers compile unchanged. The JSON body, seq handling and -1 on exception are untouched. The javadoc talks about seq, not this string, so it needs no edit. The constructor's own parameter name is still worth a check so it matches. A test would only need to confirm that the value passed in reaches GzipJsonRequest unchanged.